The settings area lacks coverage where it matters. Nobody checks that "Profile settings" opens the profile page with the signed-in user's name and email. The debug screens are not checked either: auto logout, shared language, and an app ratings screen that should let a tester turn the feature and its options on or off and reset counted events. Each debug screen must open and save its settings: a timeout, a chosen language, the ratings switches. Otherwise testers lose what they set without noticing.

SettingsTest already drives the calendar sync flow, but it stops partway through to take a snapshot named "calendar chosen". That looks like a leftover debugging aid, so I am dropping it; the assertion on the "Shift @ " titles still covers the flow. There is no test for "Profile settings", and none for the debug screens. No app code opens the debug screens, so the test has to start them by class name through the driver's start step.

The debug screens inject their helpers. I probably need @Binds entries in ApplicationBindingsModule for IRestrictionManagerWrapper and IAutoLogoutHelper, and a new IAppRatingsHelper binding. Without them Dagger likely cannot build these activities. For app ratings I want a small helper behind an interface, like the other debug helpers, rather than having the activity write preferences itself. It stores each switch as a boolean under "AppRatings" plus the option name, and a reset writes 0 under "AppRatings" plus the kind. The activity binds six switches, and it shows the option rows only while the main switch is checked. That creates an ordering trap: "Ignore the dates" is only visible after "Ask for app ratings" is on, so the steps have to click them in that order.

There is also an environment difference. A real device returns an empty managed configuration, while Robolectric's RestrictionsManager returns none. AppDriver should therefore set an empty Bundle so the restriction wrapper behaves as it does on a device. The tests should pin down three things. The profile screen should be a LegionProfileSettingsActivity whose text contains "My profile\n[page " and "Anna Lopez\nanna@example.com". After the steps, the preferences should hold AutoLogoutDebugTime = 15 and DebugDefaultLanguage = "es". AppRatingsEnabled and AppRatingsIgnoreDates should both be true.